The login presenter, the token fetcher, the HTTP handler and the tests all read and write saved values ("hw_token", "user_is_login", "user_token", "COUNTRY_CODE") through a helper with an unclear name, c.p.a.g_2, using a and b for get and put. This makes the code hard to read and forces casts such as "as String". These places should use the app's key-value store library, Hawk, directly. The keys, defaults and login behaviour must stay exactly the same, so saved data is unaffected.

Today the presenter checks RomUtils.isHuawei() and whether c.p.a.g_2.a("hw_token", "") cast to String is empty before it starts the blocking HMS getToken thread. It stores the push token only when the token is not empty. It sets "user_is_login" to true before fetchUserToken, and stores "user_token" when that call succeeds. The API handler reads "user_token" with a null default to decide whether to attach the header. Nothing explains g_2, and the single-letter a and b hide which call is a read and which is a write.

I am calling Hawk.get and Hawk.put directly instead of keeping or renaming the wrapper. Hawk's get is generic over the default value, so the String cast in the presenter is no longer needed. The call sites also say plainly what they do. This only holds up if g_2 really stores under the same keys with the same serialization. It probably delegates to Hawk, but I need to confirm that, or existing installs would lose their login state. Hawk also has to be initialized before first use, both in the app and under Robolectric, and that still needs a look.

Every key and default has to carry over exactly. That includes the null default for "user_token" in the handler, the "" default for "hw_token" and 86 for "COUNTRY_CODE". The token fetcher, the handler and the test helpers change along with the presenter, so that nothing still reads through g_2. The tests should pin the following: a successful login sets both "user_is_login" and a non-empty "user_token"; a bad SMS code leaves "user_is_login" false; picking a country stores its code; and logout clears the login flag and the token but keeps "user_is_first" and "hw_token".